The test helper that checks every button shows a word forces the ad button to GONE when it finishes, whatever its visibility was before. Later checks then see a different screen than the app set up. The helper should put the ad button's visibility back to what it was.

assertEveryButtonShowsAWord makes ad_btn VISIBLE so that it gets checked too, and afterwards always calls setVisibility(View.GONE). If the ad button was VISIBLE or INVISIBLE before the call, for example because an ad had already loaded, the helper quietly changes the screen under test. I'll read the visibility before forcing it visible and restore that value. When findViewById returns null, nothing is touched, so the default I store for that case is never used. While I'm in this file, the label lookup recomputes bounds(button) inside the loop for every shown TextView with width and text that it checks. Computing the button's rect once before the loop gives the same result with less work.

A test should run the helper with the ad button in each of VISIBLE, INVISIBLE and GONE, and confirm afterwards that the visibility matches what it was before.